The image-loading call in `showImageView` of `ChatImageSelectorActivity` is a chain of single-letter methods (`c`, `a`, `e`, `d`, `j`, `h`, `g`). Nobody can tell what it requests without cross-referencing the library. It should use the library's readable API names and keep the current behaviour, so the code can be maintained.

`showImageView` takes a `PhotoView` and a file path and loads the file into the view through Glide. It does this with a chain of cryptic calls: `Glide.c(...)`, `.a(file)`, `.e()`, `.d(downloading drawable)`, `.j(failed drawable)`, `.h()`, `.g()`, `.a(view)`. The drawable arguments hint at placeholder and error, but the rest is opaque. The same letter does not mean the same thing everywhere. In the `ScrollImageAdapter` chain, `.d` takes the failed drawable and a bare `.j()` appears. In the `ChatRecordImageAdapter` chain, `.b` takes the downloading drawable. So I can't rename by letter. Each call has to be mapped by its position in its own chain.

Here the mapping is `with`, `load`, `crossFade`, `placeholder`, `error`, `fitCenter`, `dontAnimate`, `into`. I keep the order and every step so the behaviour stays the same, including the slightly odd `crossFade` followed by `dontAnimate`. The other Glide call sites need the same treatment: `GalleryTypeAdapter`, `PhotoViewerActivity` with its `SimpleTarget`, `PicViewerActivity`, `ScrollImageAdapter` and `ChatRecordImageAdapter`. The same kind of cryptic calls also appear in the `AlertDialog` builder and `ViewPager` listener usages. A check should confirm three things for an image in the selector: the downloading placeholder shows, a missing file shows the failed drawable, and images still scale to fit.